The post message screen, along with a few sibling post activities, is full of redundant casts on the view binding, like `((PostMessageBinding) this.binding).refreshLayout`. The base activity is already generic over the binding type, so `this.binding` is already typed, and the casts only add noise. They make these screens harder to read and edit, and they drift away from how binding should be used across the app. The casts should go, so that every access reads as plain `this.binding.xxx` (or `PostMessageActivity.this.binding.xxx` inside callbacks). Behaviour must not change at all.

`PostMessageActivity` extends `BaseActivity<PostMessageBinding>`. Every place it touches a view still wraps the field in an explicit cast: `((PostMessageBinding) this.binding)`, or `((PostMessageBinding) PostMessageActivity.this.binding)` inside the anonymous callbacks. That covers `refreshLayout.finishLoadMore()` in both the failure and success paths of the load-more request. It covers the `tvClear` enable flag and text colour in the first-page callback, the `messageRecycleView` layout manager and adapter in `initViews`, the `setEnableRefresh(false)` and load-more listener on `refreshLayout`, and the `ClickUtils.clicks` registrations for `ivLeftBack` and `tvClear`.

The class is declared with `PostMessageBinding` as the type argument, so the base class's `binding` field is probably declared with the generic type. If so, the compiler already knows its static type inside this subclass, and the cast is a no-op. Before I touch anything I need to confirm that `BaseActivity` really declares `binding` as the type parameter and not as a raw `ViewBinding`. If it were the raw type, removing the casts would break compilation instead of tidying code. The same reasoning covers the inner classes: `PostMessageActivity.this.binding` resolves through the enclosing instance, so it keeps the same declared type.

There are other ways to do this. I could introduce a local variable per method, or a typed getter on the activity. The code already refers to the field directly everywhere, so the smallest and most uniform edit is to drop the cast and leave each expression otherwise as it is. Adding a helper would mean a new name that other activities don't use. A local alias would change the shape of the lambdas and anonymous classes for no gain.

The sibling activities get the same treatment, so the code base stays consistent. In `PostSeePermissionActivity` that covers `validateSelection`, the check-state setup, the toolbar right menu and the click registrations. In `PostSendPicSelectPreviewActivity` it covers the `viewBinding` local and both `ImageUtil.loadUrl` calls on `pic`. That file keeps its `viewBinding != null` check, which I leave alone. Dropping a cast changes nothing about nullability, so that guard still means the same thing. In `PostMessageActivity` the accesses were unguarded before and stay unguarded.

There are no real edge cases in behaviour. A cast to the field's own declared type can't throw and doesn't change which overload is picked, so the calls and their arguments stay identical. That includes the colour resources `c_4dffffff` and `c_eeeeee`, the 200 ms delays on the permission rows, and the early `return` after an empty list. The comments about the empty list and the loading dialog are kept unchanged. I also leave the `(Collection) t` casts in the adapter calls alone. They are a separate concern, and changing them could touch generics in ways that deserve their own look.

No new unit test is really needed, because there is no logic change. The check that matters is that the module compiles cleanly with no new warnings, since that proves the generic typing holds. A quick manual pass is still worth doing. On the message screen: load more still stops the footer on success and failure, the clear button is greyed and disabled for an empty first page and enabled otherwise, and back and clear still respond. On the permission screen, the finish menu and the row clicks still work. On the preview screen, the image and crop result still load.